The app-open ad code is harder to read than it should be. In AppOpenAdManager, loadAd takes an Activity but calls it "context". In the load callback, the loaded ad is copied into a redundant local variable. Names should say what the values are, with no change in behaviour.

Right now loadAd(Activity context) returns early when a load is already in progress or an unexpired ad is held. Otherwise it picks an ad unit id, builds an AppOpenLoadCallback and passes the parameter to AppOpenAd.load. The parameter is typed Activity but named "context". That hints a plain Context would do, and that invites someone to hand it an Application later. Renaming it to "activity" makes the real requirement clear. I'm keeping the type as Activity, not widening it to Context, because callers already pass an Activity and this is meant as a cleanup only.

In AppOpenLoadCallback.onAdLoaded, the parameter loadedAd is copied straight into a local named ad. I'll name the parameter ad and drop the copy, so the rest of the method stays the same. Neither edit alters any logic, so behaviour tests need no changes. A compile check is enough, and the call sites of loadAd need no changes.